The recognizer that scans a page through several image variants (plain gray, color-quantized, median-smoothed) still fetches them through the page source's old accessor. That accessor is being replaced across the decoding code, so this recognizer has to follow. Otherwise it breaks the build or drifts out of line with the other callers. Each variant, its order of passes and its cancellation behaviour must stay exactly as they are now.

Today the recognizer asks the page source for each variant with getFilteredImage(pageIndex, FilterType, false). It does this for Gray before the regular pass and again for Gray afterwards, because the regular pass may be disabled. It then fetches ColorQuantization and MedianSmoothing. Each fetch sits between getScanContext().checkTerminated(true) calls. The page-source accessor now goes by getBarcodeData and takes the same page index, filter type and boolean. So the fix is to point all four call sites at it and keep the arguments and the surrounding termination checks unchanged.

I could keep getFilteredImage as a thin alias on the page source. I'd rather not, because two names for one fetch is the kind of confusion the nearby renames (such as Binarizer.buildHistogram becoming Binarizer3.applyThreshold) are meant to remove.

Before editing, I still need to check two things. First, that getBarcodeData returns a ByteBitmap, since advancedImage and smoothedImage are typed that way. Second, whether other callers of the old accessor remain elsewhere in the project. A test should confirm that each pass receives the bitmap for its own FilterType with the third argument false. It should also confirm that the second gray fetch still happens when the regular pass is disabled, and that cancellation still stops the scan between variants.